The play screen tests cover neither of two behaviours that players depend on. First, after a solve, the review should state in words what material the line wins, for example "You win knight (+3)." or "You win queen (+9).", so the player sees what the combination gained. Second, in Chess960 positions where the king castles onto its own rook, tapping the king and then that rook has to play the castling move. It must not simply move the selection to the rook. Tapping some other own piece should still select that piece. Both behaviours need tests so they do not silently break.

The PlayScreenTest suite already drives a puzzle through show, click and waitFor, and it waits until the review's engine result is in. What it does not check is whether the review ever names the material gain. I want to assert the exact sentence on two puzzles. The first is l005, where d4d5 a7a6 d5c6 wins a pinned knight, so the text should be "You win knight (+3).". The second is the existing fork test, whose solved line should produce "You win queen (+9).". That assertion fits directly after the existing wait for the engine review, before the ▶ step and before the locale switch.

Tapping to castle is the subtler case. Normally a tap on one of your own pieces re-selects, but in Chess960 with f1h1 the target square holds your own rook. So a tap on h1 while the king is selected has to be read as a move, whereas a tap on c4 bishop, which is not one of the king's targets, should still just change the selection. To find the squares I use onNodeWithContentDescription on labels such as "f1 king" and "h1 rook", which means I need that import. I also need Square so I can check that selected is Square(26), which should be c4 under the 0-based a1 indexing. The test should pin down two things: the intermediate selection change, and finally an outcome of SOLVED_CLEAN.

The puzzle c001 has to exist in the test data with f1h1 as its solution. The board's tap handling probably needs a check that looks for a legal move to the tapped square before it falls back to selecting that piece, and that still needs confirming in the board code.